When a QML file is opened, its model can be built on an indexer snapshot that is not yet actual, such as the indexer's first minimal one. Once indexing finishes, that model never learns of the real index. It stays on stale or empty type information until the user edits the file. A model that starts on a non-actual snapshot should pick up the indexer's new content once it arrives, as long as the editor is visible. Separately, closing a file while a model update is running must not dispose the model out from under that update.

Right now each connected file's FileInfo creates a MasterModel lazily in getModel(). It schedules updateJob only from document changes, through a check on shouldScheduleUpdate. The model learns of index replacements through its snapshot. An indexer's very first minimal snapshot was never actual, though, so nothing ever marks it superseded. A model built on it just sits there. The code gives no other path from the indexer to the model.

My plan is to make FileInfo an IFileIndexer.IndexerListener. In getModel(), at the same point where the model is created, I create the indexer with createIndexer() and register the listener. In contentChanged I only act when the model exists and is not disposed. I also require that its snapshot is null or not actual, and I read that under m.readAccess so the snapshot is consistent. When that holds, I call updateFromIndexerIfEditorVisible. Models on an actual snapshot already get replacements through that snapshot, so I leave them alone. Reacting to every indexer event would cause redundant rebuilds. Another way would be to have the snapshot notify even when it was never actual. That means changing indexer semantics that other code probably relies on, so I keep the fix local to the document provider.

Disposal needs care too. dispose() already removes the document listener and cancels updateJob. A job that is already running keeps going after a cancel, though, and it could touch a model that was just disposed and set to null. So after cancel I join the job, and if the join is interrupted I restore the interrupt flag. dispose() is synchronized, and that still needs a look. If the running update takes the FileInfo monitor, for example through getModel(), the join could deadlock. Before dispose() drops the model it must also remove the indexer listener. contentChanged reads the field model without holding the lock, so it copies it into a local and checks isDisposed to cover a race with dispose.

The snapshot can also arrive with a null alias map. I probably want GlobalModelInfo to accept that and store an empty map, so a minimal snapshot does not throw on later alias lookups.

A test should open a real workspace file through the document provider right after startup, while the first snapshot is still minimal. It should wait for indexing and then check that the model resolves types, with no edit to the document in between. It should also close the file while an update is in flight and check that nothing fails. Finally, it should close and reopen the file to show the listener is not left registered.